On a phone with no music files, choosing to pick a battery alert sound from memory opens an empty chooser list. Instead, the user should see the "no sound found" toast, just as when no file list is produced, so they know there is nothing to pick.

The background scan for sound files ends in onPostExecute, which opens showDialogChooseSoundFromMemory whenever the returned ArrayList is not null. A device with no audio in storage probably gets back an empty list rather than null, so the user lands in a chooser with nothing in it. The lbl_alert_no_sound_found toast only fires for null. The smallest fix is to treat an empty list the same as null in that condition. I could instead make the scan return null when it finds nothing, but that changes what the task hands back, and any other reader of it would need checking. Guarding at the single point where the dialog is opened is simpler.

In the test, I open the full-battery sound setting and pick the memory option before any song file exists. The scan is asynchronous, so I wait in a bounded loop until either the toast text or an lvRingtone list appears. Then I assert that the latest toast is the no-sound message. The existing steps that create Music/song.mp3 and pick it afterwards still cover the non-empty path.